WeightCalculator still reads the user id and the starting weight through the application object's old accessor names. The rest of the app is moving to the current names (getUid for the id, getWeight for the stored starting weight), so this class has to follow. Weight goals and the weekly and 13-week weight queries must keep using the same user and the same baseline weight.

Today WeightCalculator reads app.getUserId() when it asks weightDataSource for uniqueWeek and first13Week. It reads app.getStartWeight() in two places. The first is the weight goal for pregnancyWeeks above 0 and at most 13, where the goal is weight minus the start weight. The second is the weightDelta formula, which runs when weeks is not 0 and otherwise falls back to 0. Many other callers (activities, fragments, UploadImageView, WeChatPresenter) are switching from getUserId to getUid. I could keep the old names as aliases on the application class, but that would leave two names for one value while the project settles on one. So I am updating these call sites directly rather than bridging them.

The real risk is meaning, not syntax. I still need to confirm that getWeight returns the stored starting weight and not a live current reading. If it did not, the first-trimester goal and weightDelta would quietly change. Likewise, getUid must return the same identifier the data sources expect.

A test should pin three things. With a known stored weight, the 1–13 week goal must equal target minus that value. The weeks == 0 branch must still give 0. Both fetch methods must pass the uid through, and a null data result must still become an empty list.